Picking an image or file in the game's Android activity is unreliable. If the picker returns no URI, the query crashes. A cursor that matches no rows is left open. File URIs with percent-encoded characters such as spaces come back as wrong paths. The activity also misses storage being unmounted, because it only hears about mount, removal and bad removal. All of these should be handled cleanly.

Right now the image-result path passes originalUri straight into managedQuery, so a null URI from the picker throws. I'll guard it: when the URI is null the cursor is simply null, and the existing cursor != null check already covers that case. In the second lookup, cursor.close() only runs inside the branch where moveToFirst succeeded. An empty but valid cursor is therefore never closed. I'll move the close into its own null check so it runs whether or not a row was read. For the "file" scheme, fileName is built by taking filePathUri.toString() and stripping "file://". That leaves percent-escapes like %20 in the path and depends on the exact prefix. Uri.getPath() returns the decoded path, which is the more correct choice, so I prefer it to adding more string replacement.

The system broadcast filter registers ACTION_MEDIA_MOUNTED, REMOVED and BAD_REMOVAL, but not ACTION_MEDIA_UNMOUNTED. A clean unmount therefore goes unnoticed. I'll add that action next to the others, under the same "file" data scheme. The receiver's handling of the new action still needs a look, to make sure it reacts the way it does for removal.

Tests should cover a null URI from the picker, a query that returns an empty cursor, and a file URI containing encoded spaces.